On the work hours screen, editing a shift's times does not work. When I tap a shift's start or end and pick a time, the shift stays the same, and the picker opens at the wrong time: the start when I edit the end, and the end when I edit the start. Picking a time should change the part I tapped, open at that part's current value, and be saved when I leave the screen.

The click handler builds the time picker and then chooses between `presenter.updateEndTime` and `presenter.updateStartTime` by comparing `idTime` with `R.id.list_item_work_hour_slot_endtime` and `R.id.list_item_work_hour_slot_starttime`. The presenter's conflict paths pass `holder.startTimeText.getId()` or `holder.endTimeText.getId()` back into `view.onTimePicked`. So the ids that arrive are probably the text views' ids (`workhour_slot_starttime_text` and `workhour_slot_endtime_text`), and neither branch ever matches. The picked time is then dropped. The `endTime` flag uses the same wrong id, and its comment says the picker starts at the opposite bound on purpose.

I will compare against the text view ids. I route the start text to `updateEndTime` and the end text to `updateStartTime`, and make those presenter methods set start and end respectively. The names come out backwards, but this fits the retry calls the presenter already makes. After a conflict in `updateStartTime` it reopens the picker with `endTimeText`'s id, which leads back into `updateStartTime`, and `updateEndTime` likewise uses `startTimeText`. That way the same bound is edited again. I will correct the presenter's doc comments and the `endTime` comment so the names don't mislead. The picker should open at the bound being edited.

A test should drive Monday's 09:00–18:00 shift from the settings screen. It edits the end, then the start, through the real picker, and checks that the shift the screen holds and saves has both new times.